The intelligent-scene "select device" screen has fallen out of step with the shared screen and presenter code it builds on. Its lifecycle overrides, the accessor it uses on scene entities, and the presenter calls it makes at startup no longer line up, so the screen does not build or hook into the base flow correctly. Bring it back in line so that choosing devices for a scene works as before. Devices already in the scene should stay unselectable, and the launching intent should still reach the presenter.

Today this activity overrides onPageReady, onIndexChanged, onInitData and setLayout. It reads entityId directly as a field while checking whether a device is already part of the scene. At init it calls dispatchIntentData and requestModeAndAbility on the presenter, cast to SceneTipView. The base activity hooks, the entity type and the presenter interface now use other names. The overrides no longer attach to anything and the field access no longer resolves. Other screens moving to a new hook set, like the label activity's switch to initLayout, suggest this is a project-wide rename and not a local bug. Which name each base class uses probably differs, so I have to match this activity's own base: initComponents, onCommonTitleClick, initData and setContentLayout.

I am keeping the method bodies as they are. initComponents still just calls super. The title-click and initData overrides stay empty. The layout hook still calls setContentView with the same layout. In the duplicate check, getEntityId() replaces the field read, and the comparison against d.deviceId stays an exact equals, so matching behaves as before.

In createPresenter the presenter field is typed as T, so assigning a new DeviceSelectPresenter now needs an explicit cast to T. It is unchecked but consistent with the later casts to SceneTipView. The presenter calls become handleIntent and showTip. I still need to confirm that showTip really covers what requestModeAndAbility used to load, because I am assuming that rather than knowing it. A test should check two things: a device already in the scene's entity list is not offered again, and the intent reaches the presenter during setup.